The splash screen's album button shows its AdMob interstitial through helper classes in the unnamed package: InterstitialHelper, AdCallback and an AdRequest there. Their names don't say what they wrap, and other screens use similarly unclear ad types. The ad code is hard to read, hard to maintain and out of step with the Google Mobile Ads documentation.

The album button's interstitial should use the Google Mobile Ads SDK types directly. The user-visible behaviour must not change: the same ad unit, the same test devices, and the folder grid still opens right away.

Today, clicking the album button builds an intent for Gridview_Folder_Activity. It creates an InterstitialHelper, sets AppConfig.ADMOB_INTERSTITIAL_ID as the ad unit, and loads an AdRequest built with two test device IDs. It shows the ad at once if isLoaded() is already true, and it also attaches an AdCallback whose onAdLoaded shows the ad. It then starts the folder activity without waiting. The helper, callback and request types all come from the unnamed package, and it is unclear what they add over the SDK.

I'll switch to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. This activity already imports com.facebook.ads.InterstitialAd and implements the Facebook InterstitialAdListener, so I can't import the Google InterstitialAd by its simple name. I'll fully qualify it, and AdListener too, so it can't be confused with the Facebook listener types. Only AdRequest gets a plain import, because nothing else here uses that name. I'll also rename the intent from iCosplayActivity to albumIntent, since it opens the album grid.

I'm keeping the call order and logic exactly as they are. That means loadAd, then the immediate isLoaded() check, then setAdListener, then startActivity. The existing comment already says the ad normally appears from onAdLoaded and that the folder activity does not wait. The point of this work is a type swap, not a change to the flow. The same test device strings and ad unit constant carry over unchanged.

The same cleanup is needed elsewhere. Gridview_Folder_Activity builds a tt request and calls a() on its NativeExpressAdView; that becomes AdRequest.Builder().build() with loadAd. Final_activity uses tv, tu.g and tt for its banner; those become AdView, AdSize.BANNER and AdRequest. Once those files move over, I still need to check whether anything else uses the unnamed wrappers before they can go.

A test should confirm three things. Clicking the album button requests an interstitial for AppConfig.ADMOB_INTERSTITIAL_ID with both test devices. It always starts Gridview_Folder_Activity. The ad is shown when onAdLoaded fires.